The first-use screens, meaning the content fragment, the carousel page fragment and the custom first-use button and text view, import asset resolvers from three different packages, and they call them by different method names (resolve in some places, resolveResourceId in others). Every one of them does the same job: it turns an asset name into a drawable resource id and returns 0 when the name does not resolve. The module should use one shared resolver consistently, so that asset lookup behaves the same on every first-use screen and is maintained in one place.

In FirstUseContentFragment the resolver comes from assets.resource.lookup.util and is called as resolve(context, name). It is used for the screen background image, the content image, the button container background and the button separator. Every call site treats a return value of 0 as "asset not found". In that case the image is hidden with GONE, or the code falls back to a colour, or the layout's own background is kept. The button and text view import a resolver from ui.style.drawable.util. The carousel fragment uses one from common.ui.assets.util with resolveResourceId. So there are three packages and two method names for one operation.

I am pointing every consumer at common.utils.resources.assets.AssetResolver and its getAssetResourceId(context, name). I am not picking one of the existing local variants, because none of them is clearly the shared one. A single resolver in a common utilities package is the right home. Each call site here is a drop-in swap: the arguments stay the same (a Context or the screen activity, plus the asset name), and so does the result check. The visibility and fallback branches do not change.

The main risk is the contract. The new method has to keep returning 0 for a missing name or an empty name. The content fragment passes values such as getBackgroundAsset() and getButtonBackgroundAsset() without checking them for empty first. The button and text view only call the resolver when the name is not empty. If the new method threw or returned something other than 0 for null input, backgrounds would break. I still need to check its null handling. While I am editing CarouselPageFragment, its Gson calls use the unclear names k and t. I will change them to fromJson and toJson, which keeps the bundle's write and read of the page data symmetric. The old resolver classes probably have no remaining users after this and should be looked at for removal.

Tests should cover three cases. For a known asset name, the view becomes VISIBLE and gets that resource. For an unknown name or a null name, the resolver returns 0, the image is GONE, and the separator or container falls back to the colour or keeps its background. The carousel page should also survive a round trip through its argument bundle.